The experiment-flag getters in SecurityHelper build their type argument from a TypeReference class imported from an unclear package, `reflect`. The rest of the networking code is being moved onto the real Gson and Retrofit packages. This file should do the same, so that it compiles against the same Gson dependency and reads the flags the same way as its neighbours.

SecurityHelper has four private getters that read experiment flags: getTinyEnableBlackBox, getTinyWalifySecure, getTinyExceptionCatchFlag and getTinyAntiHookCrash. Each calls getExp().getValueJustOnce with a key and a default, and passes the `.type` of an anonymous TypeReference subclass (Boolean or Int). The imported `reflect.TypeReference` is an unclear name that other modules are moving off. Nearby files, such as NetTrackerRefactorHelper and the converter factories, are switching their odd `pe.TypeToken` / `reflect.TypeReference` imports over to com.google.gson.reflect.TypeToken. Keeping a separate one here would leave this file tied to a package the project is moving away from.

The fix is to swap the import and the four anonymous subclasses to `TypeToken<...>() {}.type`. The keys and defaults stay as they are (false, false, 0, false), and getTinyThreadSleepSeconds is untouched. I'm not writing a local wrapper, because callers elsewhere already pass Gson's Type straight through.

getValueJustOnce only takes a java.lang.reflect.Type, so behaviour should not change. I should still check that the experiment API resolves `Boolean`/`Int` tokens the same way and returns the primitive-compatible values. A small test should pin down that each getter returns its default when no value is set. If the harness allows it, it should also check that a configured true or int comes back correctly.